The injection factory for SRPListingToParkListingItemMapper, like its siblings, is typed against an odd `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. It should use the standard provider interface so it fits the usual injection contract and matches the other factories.

SRPListingToParkListingItemMapper_Factory implements `unnamed.DaggerProvider`, stores its time source as a `DaggerProvider`, and takes one in both the private constructor and the static `create`. Where that type name comes from is unclear. Each `get()` resolves the time provider again, casts it to TimeProvider and passes it to `newInstance`, so every call builds a new mapper. That behaviour is fine. The problem is only the type, which is not the `javax.inject.Provider` that the rest of the injection setup probably expects. Other factories with the same pattern, such as MimSurvey_Factory and DefaultParkingLoginBannerManager_Factory, are moving to `javax.inject.Provider` as well, so this one should too.

I will swap the import and the type in the implements clause, the field, the constructor and `create`. The body of `get()` stays the same. Here the raw, non-generic form stays as it is, because `get()` already casts. Making it generic would be cleaner, but it is a separate step. Any caller that passes a `DaggerProvider` into `create` still needs a look. A test should check that `create(...).get()` returns a new mapper each time and calls the supplied provider on every `get()`.